On the exercise countdown screens, the 10-second get-ready countdown can misfire after a pause or an exit. If the user pauses and then continues, or leaves near the end, a stale countdown can still reach its finish. It then beeps, speaks and jumps to the next screen, or a second countdown runs alongside the new one. The countdown that is stopped should stay stopped, and only one should ever run.

Right now startCountdown builds an anonymous TickCountdownTimer from remainingMillis and calls start() on it without keeping a reference. A pause or exit only sets paused or leaving, and the running timer is cancelled from inside onTick at the next tick. That leaves two gaps. First, if the last interval lapses before that tick sees the flag, onFinish runs anyway. It plays the "pito" beep, speaks when "voz" is on, and does the overridePendingTransition/finishAffinity hand-off even though the user paused or left. Second, calling startCountdown again while an old timer has not yet cancelled itself makes two timers drive the same UI.

I'll keep the timer in a field and cancel any previous one before creating the next. I'll also make onFinish return early when paused or leaving is set. Waiting for onTick alone can't cover the final interval. Dropping the flags in favour of cancel-only would not stop a finish that is already queued, so I keep both. The same pattern, with each screen's own flag names such as suspended, interrupted or exiting, goes into the other screens, except one Dia04 that gets only the stored timer and the cancel, not the onFinish check. A test should check three things: pausing in the last 100 ms does not advance, resume continues from remainingMillis, and a repeated continue never produces two finishes.